When it is my turn to speak during the day, the play screen shows the microphone panel with a canned animated signal image, but nothing on it reflects my own voice. I cannot tell whether my mic is picking me up. The indicator should follow my real microphone level while I speak and stop listening as soon as my turn ends or I leave the screen. Separately, if the app is in the background when my turn comes, nothing tells me, and the table waits. A notification should appear with the text "快回来吧，您的小伙伴们正在等您发言".

Today, when the day frame makes me the current speaker, the speaker-A branch in GameStateViewModel calls play(false, ""), starts publishing to the living-A URL, and calls host.dismissAll(). In PlayActivity, dismissAll makes mcLayout visible, loads the audio_signal drawable into soundMcImage through Glide, and resets the push manager's last audio time. hideSettings hides the layout again. Nothing ever reads the microphone, so the play_sound_db image never changes level. The view model also never checks whether the app is in the foreground.

For the level, I give the activity a small recorder object that it owns, which drives the play_sound_db drawable's level. Its start and stop calls follow the mic layout. It starts in dismissAll and stops in hideSettings, so the lifetime of the recording matches exactly when the panel is on screen. I also stop it in finish() and in the later release path. The comment there says finish() releases first and that null checks make the second pass a no-op, so stopRecording has to tolerate being called twice, and also being called when it never started. Tying the recorder to the layout is simpler than reaching into the publishing path. The push side probably owns its own capture, and I'd rather not couple the indicator to it.

For the reminder, the decision belongs in the view model, right after host.dismissAll() in the speaker-A branch. It asks AppUtils.isAppInBackground(host.getContext()) and, if that is true, calls host.showHint with the Chinese text. Whether showHint ends up as a local notification, and whether the speaker-B branch should behave the same, still needs a look. The background check depends on AppUtils having been initialised to count open screens, which the login screen normally does at startup.

The edge cases I care about are mostly lifecycle. The recorder must not leak the AudioRecord when the turn passes to someone else, when the activity finishes, or when both happen in sequence. The indicator mapping should go through AppUtils.volumeToLevel so the test and the view agree on the scale.

In the tests, I need a helper that takes the sample day-state JSON and sets "my" to the player entry whose index matches a given seat. The speaker in that sample is seat 2, so seat 2 puts me on the mic and seat 3 does not. The first test installs a ShadowAudioRecord source provider that records which AudioRecord was created and fills every read with samples of 1000. It then opens the screen, sends the seat-2 frame, and waits until the play_sound_db drawable's level equals volumeToLevel(60), which is probably what a constant amplitude of 1000 gives in decibels. It then sends the seat-3 frame and waits for that AudioRecord's state to become STATE_UNINITIALIZED, proving the mic is released when my turn ends. Afterwards it clears the shadow source.

The second test calls AppUtils.init(), opens the screen, and moves the activity through pause and stop. It then sends the seat-2 frame. It asserts that the NotificationManager shadow holds exactly one notification, inflates its contentView, and checks that local_ntf_content_textView reads the reminder text. Finally it resumes the activity.